The ServerPref adapter exposes its preference list through accessors named getmPrefKeys and setmPrefKeys. The stray "m" prefix leaks a field-naming convention into the public API, and the backing field is simply prefKeys. The accessors should have conventional names that match the field.

The adapter keeps its list in a field called prefKeys, but its public getter and setter are getmPrefKeys and setmPrefKeys, which looks like an old member-prefix convention carried into method names. getItemCount calls the getter twice, returning 0 when the list is null and its size otherwise. I'll rename the pair to getPrefKeys and setPrefKeys. Adding correctly named methods while keeping the old ones as deprecated aliases is an option, but these look like internal callers, so a plain rename keeps things tidy. The null check and the count logic stay exactly as they are.

Every caller has to move to the new names. SsyPreferenceExportActivity uses the getter when toggling a pref's selected state by position and uses the setter before attaching the adapter. Other callers probably exist, so a project-wide search is needed. The compiler will catch any that are missed. No behaviour changes, so the existing tests only need to keep passing, including getItemCount returning 0 for a null list.